The tamed plant dragon's model converts head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776. That magic number hides what it means and has to be explained in a comment. Other renderers already write the same conversion as 180 over π. The dragon should match them, so the conversion reads as what it is, without changing how the head or tail moves.

In the dragon model's rotation-angle method, Head's yaw and pitch and the yaws of Tail1 and Tail2 are all netHeadYaw or headPitch divided by the float literal 57.295776. A comment above the head lines says this is 180/π. It also wrongly says it "converts degrees to radians", when the division does the converting, not the constant. GreaterGolemRenderer already writes the conversion as 180F / (float) Math.PI. I'll use that same expression at all four sites, so the math names itself and the whole set of renderers reads the same. I'm choosing this over a shared constant because that form already exists in the codebase, and keeping it inline needs no new field.

The result should be the same as before or within float rounding. (float) Math.PI is 3.1415927F, and 180 divided by it lands at or next to 57.295776. The leg swing code and the tail note, where Tail2 as a child of Tail1 doubles the bend, stay untouched. I'll rewrite the head comment to say that dividing by 180/π converts degrees to radians. A check should confirm a 90° yaw still gives about 1.5708 rad on the head and on each tail segment.